Throughout the charting code, expressions carry casts that do nothing, such as casting `StringTokenizer.nextToken()` to `String` in the axis label style. These add noise and trigger IDE and lint warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the axis label style, both the size measurement loop and the drawing loop walk a `StringTokenizer` over the label text split on "\n". Each one writes `(String) lines.nextToken()`. `nextToken()` already returns `String`, so the cast is redundant. Only `nextElement()` returns `Object` and would need one. I drop the cast in both places. The value passed to `paint.getTextBounds` and the rest of each loop stay exactly as they are.

The same cleanup runs across the axis layout, the tick renderer, the polar grid lines, the axis coefficient math and the strip line. It removes casts such as `(float)` on values that are already float and `(double)` on values that are already double. In each spot I check that the operand types really match, because a cast that changes the arithmetic type would alter results. No new test is needed beyond the existing rendering and measurement behaviour. Multi-line labels should still measure and draw the same way.